The composable route content and other Kotlin-facing classes check their parameters for null through the opaque helper s3.k_2.g. That name says nothing about what the call does. Readers should see plainly that these are null checks on incoming parameters, and the runtime behaviour should stay the same.

In KnowledgeRouteContent the invoke body casts its arguments. It then runs s3.k_2.g on animatedScope with the label "$this$composable" and on backStackEntry with the label "it". Only after that does it key the composer with R(194604362) and check the navController. From the arguments and how it is used, s3.k_2.g is probably the standard Kotlin not-null parameter check. The same pattern appears in many sibling classes, along with a k_2.f variant for expression values, as in Hex. I am switching every s3.k_2.g call to the named method Intrinsics.checkNotNullParameter and every k_2.f call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding the import. I am not removing the checks or writing hand-rolled null tests, because the named intrinsic makes the intent clear and should keep behaviour the same.

This is a mechanical change across many files. Each call must keep its label string exactly, because the label appears in the exception message. A test should pass null for the entry and confirm that it throws before anything happens to the composer.